Date properties are parsed from and formatted to strings through one SimpleDateFormat shared by every PropTypeDate instance. That class is not thread-safe, so when several threads convert dates at once they can get corrupted results or unexpected exceptions. Date conversion should work correctly under concurrent use. The accepted string format and the error reporting should stay as they are.

PropTypeDate keeps a single static SimpleDateFormat, DATE_TIME_FORMAT, with the pattern "yyyy-MM-dd HH:mm:ss Z". Both the string-to-value path and the value-to-string path call it directly. The class comment already admits that concurrent parse or format calls share its state. SimpleDateFormat holds a mutable internal Calendar while it works, so two interleaved calls can overwrite each other's fields.

The smallest fix is to synchronize on DATE_TIME_FORMAT around each parse and each format call and update the comment to say so. A ThreadLocal formatter or a switch to java.time's DateTimeFormatter would avoid contention, but either is a larger rewrite. DateTimeFormatter also parses offsets differently, which could quietly change which inputs count as valid.

The lock covers only the formatter call. The ParseException handling still sits outside it and still wraps the error in PropertyException, and a non-Date object still fails with ClassCastException. The null check before formatting is untouched. The lock is static and shared, so throughput may drop under heavy load, which should be acceptable here.

A test should run many threads that each round-trip distinct dates through parse and format. Every result should match its own input, and no spurious exceptions should appear.